When a user plays an ambient sound, then reopens the app without a network connection, the last sound is not restored. The app still looks for it at the server address and shows a "Rain does not exists" notice, even though the file was already downloaded. The downloaded copy should be kept and recorded, so that an offline reopen restores the sound from that file, paused and ready, and plays it when tapped, without the notice. The stored ambient list and its order should stay unchanged. Offline users should not lose sounds they already have.

Today an ambient item keeps the server address as its path in the stored "ambient" collection, even after it is downloaded and played. On reopen, the app restores the last played sound from that address. The current test even expects the failure: it waits for "Rain does not exists" on the new screen. So the download happens, but the store never learns where the file went. Once the server is unreachable, restore has nothing it can use.

I plan to record the downloaded file's location in the stored collection entry once the download finishes. Restore and later taps then resolve to the local file. Re-downloading on restore is the alternative, but it cannot work offline, which is exactly the case that matters. Updating the stored entry must keep the collection's order and other items intact. Rain and Waves should still be listed in that order after the update. I also need to check how refreshAmbience treats an entry whose path is now local. The refreshed list should still decide membership, so a sound the list drops leaves the store, as it does now.

The test should stop relying on the live server. First it waits until the first stored ambient entry's path equals the engine's current audio path. Then it pauses the engine, stops the server and starts the activity again. It asserts the restored state is paused (playerState -1) on the downloaded path. Tapping "ambient" and then "Rain" should play (playerState 1) from that same path, with no "does not exists" text on screen. The stored names should still be Rain and Waves. The old server is stopped by then, so the later refresh scenario needs the ambience JSON to point at a freshly started LocalServer.